The notification list screen reuses a binding whose RecyclerView field and doc comments call it a comment list. Anyone reading the notification screen or its test is misled about what the list shows. The binding's list field and descriptions should speak of a generic or notification list.

Today CommentListBaseBinding exposes its only list as commentRecyclerView. Its doc comment calls it the comment list's recycler view. CommentListBinding's comment describes its root as the comment RecyclerView, and its constructor clears the tag through commentRecyclerView. The only consumer I'm working with is NotificationListActivity. It sets the NotificationAdapter, a divider decoration and a scroll load-more listener on viewBinding.commentRecyclerView. Its Robolectric test reads the same field. The name no longer matches what the view holds.

I'm renaming the field to recyclerView and rewording the comments to say notification list. Renaming the binding classes themselves would touch more places, so I'm leaving them as they are for now. The constructor's assignment, the setTag(null) call and every caller have to switch together, or the build breaks. The layout's view id probably needs a look too, so the field stays consistent with it. The existing NotificationListActivityTest, which waits for 21 rows through the renamed field, should keep passing and pins this down.